Two problems on the general settings screen. First, when the app opens in one language and the loaded profile switches it to another, picking the original language again is not treated as a change, so it is neither applied nor saved. For example, open in Turkish, the profile loads English, pick Turkish, save: the app and the stored profile stay English. Second, a photo taken with the camera can be lost if the screen is recreated while the camera is open. The photo should survive recreation, and cancelling the camera should not replace a picture already chosen.

Right now `initialAndroidCulture` holds the culture at screen open, and every language pick is compared with it. `setProfileFields` then sets the radio group and the app locale to the profile's `getLanguageName()` and clears the changed flag, but leaves `initialAndroidCulture` alone. So if the app opens in Turkish and the profile says English, the screen is really in English. Picking Turkish then matches the stale baseline and is treated as no change. The fix is to set `initialAndroidCulture` to the profile language in `setProfileFields`, right after `LocaleUtil.setLocale` and before `presenter.setLanguageChanged(false)`. The field comment has to say it is the culture at open first and the profile culture once loaded. I am not changing the comparison itself, because it is correct once its baseline is.

The camera path writes `CameraUtil.takePhoto(this)` straight into `imageFile`, and the comment says this is not saved in instance state. If the system recreates the fragment while the camera app has the foreground, the field is null when `onActivityResult` comes back, and the camera branch decodes nothing. There is a second problem: `imageFile` is overwritten as soon as the camera launches, so cancelling the camera still throws away an image picked earlier from the gallery. I want a separate `cameraFile` that holds the pending capture. It is copied into `imageFile` only in the `CAMERA_REQUEST_CODE` branch with `RESULT_OK`.

`cameraFile` goes into `onSaveInstanceState` as its absolute path under a string key. It is restored in `onViewCreated` before `initViews()` and `takeView`, with a null check in case no capture was pending. I only persist the path, since the file itself lives on disk. `imageFile` stays out of saved state here, because that is not needed for this problem. It is also unclear whether `takePhoto` can return null; if it can, the null checks keep this harmless.

A test should pin down the language case from start to finish. Set the locale to Turkish while the stored profile is English, open settings, and wait until the locale reads "en" after load. Pick Turkish, save, and check that the locale is "tr" and that the profile request carries `"LanguageName":"tr"`. The camera restore would be worth covering too, but it is harder to drive from a UI test.